The `readBuildCommand` method in `ProCommands` has a misleading parameter name, `values`, when it takes a single command code byte. It also hard-codes the command register byte 0xC7. The method should read clearly and use the module's named register constant, so the code is easier to understand and maintain.

Right now `readBuildCommand(byte values)` builds either "FF 02 C7 xx" for codes below 0x80 or "FF 03 C7 FE (xx-0x80)" for negative bytes, which are 0x80 and above unsigned. The name `values` suggests an array or several bytes, but it is one command code. The literal `(byte) 0xC7` repeats a register address that probably already exists as a named constant, `PRModule.REG_COMMAND`. I still need to check that this constant really equals 0xC7 and has type byte, so the array initializer compiles without a cast.

I'll rename the parameter to `commandCode` and swap the literal for the constant in both branches. Behaviour must not change. The 0x80 boundary should still produce "FE 00", and the doc examples, 0x21 giving "FF 02 C7 21" and 0xA5 giving "FF 03 C7 FE 25", must still hold. A test should pin down those two examples plus 0x7F, 0x80 and 0xFF.